The per-slot quantity model type in com.sellenia.routing is called PropagationModel2. The name is unclear: it does not say that each instance holds the quantities for one topology slot, which is what getFloor returns. The type should be renamed across the codebase to a name that says what it is. Behaviour stays the same. The goal is that signatures like ModuleFactory.createVisualization make sense to people reading or implementing them.

PropagationModel2 is referenced almost everywhere the per-slot model is passed around. It appears in the SurveyContext.getFloor return type and its implementations in PropagationCalculator, PropagationEngine and DelegatingTopologyModel. It is the parameter of MatchFilter.matches and of the many filters that implement it. It also types fields in QuantityIndex, SlotDefinition and SlotModel's slotStates array. In this factory interface both createVisualization overloads take it twice, as accessPointCollection and accessPointCollection2. The trailing "2" says nothing, and the slot index that getFloor takes shows these objects are per-slot quantity containers. I am renaming to SlotQuantityModel. I considered adding a new type and keeping the old one as a deprecated alias, but that would leave two names for the same thing in every signature.

Since this is a pure rename, every import and every signature has to switch together, or implementors of ModuleFactory, MatchFilter and SurveyContext will stop compiling. I keep the parameter names and order of both overloads, including noiseFloorSink. Other users such as reflection or serialized class names still need a look. No new behavioural test is needed: the existing suite should compile and pass unchanged, and the type definition file itself has to be renamed as well.